The consent-handling code after the splash screen refers to the consent SDK through cryptic single-letter names such as S_2, d, e and a.b. It is hard to tell which lock guards which flag, or what the stored consent status read is for. Readable names are wanted so the flow can be maintained safely.

Right now proceedAfterConsent takes activity.consentInformation as an S_2. Holding the monitor of its field d, it copies the boolean e into canRequestAds. If that flag is set, it calls getInt("consent_status", 0) on a.b and throws the result away. After that it always calls loadConsentForm. None of those names says what it means. ConsentLoadListener reads the same fields in the same pattern, and there the status is compared with 2. Because the two classes share this, I am renaming across the SDK types together rather than adding a comment in one place.

ConsentInformation will expose lock, updateRequested and getConsentStatus(). The synchronized read keeps the same monitor, so visibility does not change. getConsentStatus() has to return exactly what the preference read returned, including the default of 0. Every other reference to these types and to Q_2 (renamed FormError) still needs to be checked. A test should pin down that loadConsentForm runs whether or not the flag is set.